The test emulator always boots the game on a 240×320 device. That means no test can start the game with the slide open, at a height other than 320. I want tests to be able to pick the starting screen height. Then the slide-message path can be checked from launch, including that the game goes on to load once the slide closes.

Right now Emulator.start(rms) builds the launcher argument array with "--resizableDevice", "240", "320" hard-coded, so every run begins 240 wide and 320 high. A test cannot reach the state where the device is already short at startup. It can only resize after the game is running. I'll add a start(rms, height) overload that passes the height string into that argument array. The existing start(rms) will delegate with "320", so current callers behave exactly as before. I'm keeping the width fixed at 240 because only the height matters for the slide case. Passing the value as a String also matches how the args array is built.

The test needs to start at height 240 and wait for GameView.state to reach 5, the slide message. It then calls sizeChanged(240, 320) and confirms the game reaches state 2 with a panel. Starting short probably exercises resource loading in a different order, so ResourceBundle's skip loop and stream handling probably need a look too.